Layout nodes in the player's menus and panels get their final modifier from an unclear internal helper, `T.m_2.c`, instead of Compose's public modifier-materialization API. Each layout node should resolve its modifier through the standard Compose API so the code is readable and follows the framework.

At the point where `OptionListContent` builds its Box node, it reads the compound key hash and current composition local map. It then turns `boxModifier` into a materialized modifier by calling `T.m_2.c(composer, boxModifier)`, and after that obtains the ComposeUiNode constructor. The helper's name is unclear, but its call site and argument order match what Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` does for composed modifiers. I'll call that public function directly and import `androidx.compose.ui.ComposedModifierKt`. Everything around the call stays as it is: the measure policy, key hash, locals and node creation.

The same pattern repeats in `StreamInfoPanel`, `AnimatedTrackMenu`, `PlayerSettingsPanel` and probably other layout code, so I'll replace the call at every such site for consistency rather than keep a local wrapper. I still need to check whether anything else uses `T.m_2.c` before deciding whether it can go. A test should confirm that composed modifiers such as focus and background still apply to the Box, and that the option list renders and recomposes as it did before.